The activity-time observer clamps its session duration with its own inline call, while the other lifecycle observers are moving to one shared app helper. Bring it in line so every observer uses the same non-negative clamp, with no change to the reported values.

In onPause, ActivityTimeObserver takes the current time minus WatermarkAlignment.activityStartTime and clamps it at zero with maxOf. A clock that moves backwards, or a start time later than now, therefore yields 0 rather than a negative value. The result is then capped at 120 minutes, so at most 7200 seconds are reported. AppLifecycleObserver is switching its identical clamps to CommonHelpers.maxLong, and its network lookup from jp.NetworkType to CommonHelpers.getNetworkType. This observer should follow the same pattern so there is a single place for the helper.

maxLong returns b when a < b and a otherwise, which matches maxOf for longs. I only swap the call and add the jp.CommonHelpers import. The 120-minute cap with minOf stays as it is, along with the conversion to seconds. I still need to check whether anything else still imports jp.NetworkType. A test should pin a start time in the future to a report of 0, and a session longer than two hours to a report of 7200 seconds.